The dispenser screen still draws its title and the player-inventory label through the old static TextUtil helper and reads names through getDisplayName. Move it to the screen's own font renderer and getResource names, matching the chest and hopper screens, so the container GUIs render text the same way.

Today drawGuiContainerForegroundLayer in DispenserScreen takes the dispenser inventory's name from getDisplayName().getUnformattedText() and draws it with TextUtil.drawString, centred using TextUtil.getStringWidth. It draws the dispenser tile's name the same way at x 8 and y ySize - 96 + 2. The chest and hopper screens are moving to this.fontRenderer and getResource(). The HUD module is moving from mc.fontRendererObj to mc.fontRenderer. So the dispenser screen would otherwise be the one screen still on the old path. I keep the layout exactly as it is: the title centred from xSize / 2 minus half the string width, at 6.0F, colour 4210752.

The centring has to use this.fontRenderer.getStringWidth, not TextUtil's width. Otherwise the measured width and the drawn glyphs could come from different fonts and the title would sit off-centre. The second label is still read from dispenserTile, not a player inventory. I leave that alone and only swap the accessor. I still need to check that dispenserTile exposes getResource and that fontRenderer is set on the base screen before this method runs. A test should confirm the title stays centred and that both labels keep their colour and positions.